Showing a toast means choosing between ToastUtil.showText for plain strings and ToastUtil.showRes for string resources. Callers have to remember which variant fits their argument. We want one consistent way to show a toast from either a message or a resource id, used in the same way across all screens.

In VCodeActivity, the send-code and login error handlers call ToastUtil.showText with throwable.getMessage(). The login success path calls ToastUtil.showRes with R.string.login_success. The variant's name only repeats what the argument type already says. I want one name, show, overloaded for a String and for an int resource id. Java then picks the right one at compile time. Each call site keeps its arguments and behaviour, and only the method name changes. Around each call, dismissLoading and showVerifyResult stay exactly as they are.

Renaming in the utility alone would break every other caller. So the same change has to go through AccountActivity, AddressEditActivity, UserInfoActivity, SeriesInfoActivity, GoodsBoxActivity, StereoModelActivity and probably more screens; a project-wide search for showText and showRes should find them all. One edge case is getMessage() returning null. That value goes to the String overload just as before, so whatever showText did with null has to be kept. A test should check that show(int) displays the resolved resource text and show(String) displays the string unchanged.